In CookieUtils.getCookie, the local variable holding the cookie string is named CookieStr, with a capital first letter. It reads like a type or class name and breaks Java's lowerCamelCase convention for locals. It should be renamed so the code reads clearly and lint stays quiet, with no change in behaviour.

getCookie asks CookieManager for the cookies of API.getInstance().getBaseUrl(). It returns an empty string when the result is empty. Otherwise it URL-decodes the string as utf-8, prints the stack trace if UnsupportedEncodingException or IllegalArgumentException is thrown, and returns whatever string it holds. The only issue is the name CookieStr. The capital letter makes it look like a type and goes against the naming used elsewhere. I'm doing this as part of a wider pass that also clears up unclear local names in the home fragments, the alpha bar and the video layout.

I'll rename it to cookieStr and change nothing else: the same empty check, the same decode, the same catch and the same return. It is a method-local variable, so no caller or other file is affected. Behaviour does not change, so no new test is needed. A check that an empty cookie gives "" and an encoded cookie comes back decoded would still pass.